The draggable panel and the menu sheet each get their listener from their own provider on the app component, and they pass toggle events to their panel controllers in different ways. Both should use one shared source of draggable listeners and one consistent way of routing toggles.

Today DraggablePanelView builds its DraggablePanelController with an existing `viewActionRunner` and, in setState, takes its listener from `viewEventsListenerProvider`, cast to ViewEventsListener. MenuView passes a lambda that calls `draggablePanelListener.onToggle` and reads `draggablePanelListenerProvider` in setState2. Two providers serve the same role, so the two views can drift apart. I plan to have both read `draggableListenersModificator` and give each controller a `ViewActionRunner` built on the view itself, with 0 for the panel and 1 for the menu. What those numbers select is unclear to me, so I still need to check what the runner does with them.

The controller is built before injection runs. The MenuView comment says its lambda only reads the listener when it is called. I need to confirm the runner also resolves the listener at call time rather than capturing it early. The cast to ViewEventsListener and `NullChecks.checkFromComponent` stay as they are, so the new provider has to return that type. A test should check that a toggle after setState reaches the listener from the shared provider in both views.